Sharing a file from the app through the "Share via" chooser fails. The receiving app gets a raw file:// path that it cannot open, and on newer Android versions the share may crash outright. Other apps need to be able to receive and read the shared file.

Util.shareFile builds an ACTION_SEND intent and guesses the MIME type from the file name. It then attaches the stream as Uri.parse("file://" + file.getAbsolutePath()). Since Android 7, handing a file:// URI to another app throws FileUriExposedException. Even without that, the receiving app usually has no permission to read our private storage. The fix is to hand out a content:// URI from the app's FileProvider, using the authority "com.ea.arabianauction.fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can read it. I considered relaxing StrictMode's VM policy instead, but that only hides the crash and still leaves the receiver unable to read the file.

getUriForFile throws IllegalArgumentException if the file lies outside every path configured for the provider. So the manifest provider entry and its paths XML need a look, and they probably need to be added with this exact authority and cover every directory callers share from. The grant flag has to reach the chosen target through the chooser; that also needs a check. A test should pin down that the shared extra is a content:// URI from that authority and that the read-grant flag is set.